The widget test helpers still include a shortcut that builds a widget directly through its WidgetBundle constructor. Widgets should only come up the way the host brings them up, through the extension's receiver and service, so tests exercise the real start path instead of skipping it.

In SmartWatch2WidgetTest there are two ways to get a widget. The static create(Class) reflects on the widget class's (BaseWidget.WidgetBundle) constructor and builds one with a bundle of the application context, hostapp.PACKAGE and the class name. Its comment claims this is what the library's service does. The static start(Class) sends the start request the way the host does, through the receiver and service. The first path bypasses the dispatch that the second checks, so a test using it could pass even if the receiver or service wiring broke. I am dropping create and keeping start as the only entry point.

Before removing it, I need to search the project for callers of SmartWatch2WidgetTest.create. No other code file changes here, so there are probably none left. If any exist, they would have to move to start and read the widget back from the returned hostapp. Nothing new needs a test. The remaining tests should keep passing unchanged through start.